The settings view models and several other view models in the vm package identify data-binding properties by bare integers, for example notifyPropertyChanged(49), and pass chat types as literals such as 1 and 2. These numbers mean nothing to a reader. They also break quietly: when the binding ids get renumbered, a setter may notify the wrong property, or none, and the UI stops updating. A few names are also hard to follow, such as the misspelled serarchUser and placeholders like decode1 and type1. The goal is readable, renumbering-proof code that behaves exactly as it does today.

In the group settings view model, the setters for group name, group note and burn time each call notifyPropertyChanged with a hard-coded integer: 49, 50 and 46. The constructor passes the literal 2 to SettingVm as the chat type. The base SettingVm, SettingSingleVm, PhoneContactVm and GroupQRCodeVm do the same with other numbers. The binding ids come from the generated BR class, and those values are probably assigned by property order at build time. That means any new @Bindable property elsewhere can shift them, and a cached literal then points at another field. The chat type literals duplicate constants that NewsModel already has: TYPE_GROUP_MESSAGE, TYPE_SINGLE_MESSAGE and TYPE_STRANGER_MESSAGE. ForwardListVm already switches on the same values, written as the literals 1 and 6.

The fix is to import the generated BR class and use BR.groupName, BR.groupNote, BR.groupBurnTime, BR.autoDelete, BR.top and so on, and to pass NewsModel.TYPE_GROUP_MESSAGE and TYPE_SINGLE_MESSAGE to the constructor. I could define local int constants in each view model, but that only gives the numbers names, and they would still go stale on the next renumbering. BR is the real source of truth. The BR field names have to match the @Bindable getters. For example, BR.qRString comes from the getter for mQRString, so each getter's name needs a check. I'm assuming TYPE_GROUP_MESSAGE equals 2 and TYPE_SINGLE_MESSAGE equals 1, which would keep the behaviour the same. I still need to confirm that in NewsModel. In ForwardListVm's getChatType, the case labels change to the constants too. Those must be compile-time constants, or the switch will not build.

Alongside this I'm doing pure renames with no change in logic. serarchUser becomes searchUser, and its one caller gets updated. stringStringEntry becomes entry, decode1 becomes qrJson, mQrBean becomes qrBean (it's a local variable, not a member), itemVm becomes friendModel, and type1 becomes chatType. The batching rule in searchUser, at most 100 per request with nothing sent for null or empty input, stays the same.

A test should check that each setter fires a property change with the matching BR id. It should also check that the group and single view models end up with the same type value they had before. I'll grep for any remaining bare notifyPropertyChanged(<digit> calls in the files that aren't part of this pass.